The test suites each carry their own copy of the code that reads which words a screen's list is showing. ListScreensTest and DictionaryTest repeat the same loop over the adapter's items. Reading the shown words should live in one shared place, so that all the tests agree and a change to the adapter only needs one fix.

Right now ListScreensTest has a private static shownWords(Activity) that finds R.id.recyclerView, casts its adapter to DictionaryAdapter and collects item.word from itemList. DictionaryTest repeats the same loop in its own shownWords(), using a list field it already holds. The copies can drift apart, and ListScreensTest's copy pulls in an ArrayList import. TestSupport already holds the shared helpers, such as openMain, follow, idle and query, so a static shownWords(Activity) belongs there next to them. It keeps the order from itemList, which matters because the favourites test expects alphabetical order and the history test expects the order the entries were added in.

Taking an Activity instead of a RecyclerView fits both callers. The list screens only have the activity, and DictionaryTest can pass its activity. In TestSupport I need the RecyclerView import and probably ArrayList; that one still needs a check. ListScreensTest switches to TestSupport.shownWords and drops the ArrayList import. DictionaryTest keeps its thin wrapper, which now delegates. Nothing changes in behaviour, so the existing tests, including the empty list after delete-all, stay the check.